When a couple sets up a partnered profile, nothing asks either member whom they want to be shown with. This matters when a member's gender is outside the binary list, because matching needs that choice. Each member's details form should ask this question whenever that member's gender calls for it. Next should not go past the edit screen until every member who is asked has answered, and each answer should be saved on that member's record. The two-member setup test should go through the edit screen properly instead of jumping over it.

Right now the partnered-profile test in ProfileSetupTest reaches the edit screen, confirms the second member's form appears, and then navigates straight to the preference screen with the deep_link_edit_preference deep link. It never fills in either member's form or presses Next there. Because of that, the edit screen for two members is never really tested. There is also no per-member question about whom to be shown with, so a couple with genders outside the binary list can finish the edit step without giving that answer.

The answer belongs to one member, not to the whole profile, since two partners can have different genders and different wishes. So I put it inside PlayerDetailsFormLayout, next to the gender row. It is a container with the id layout_show_me_with, holding a label and a row of checkboxes built from `solo`, one for each fmx choice. The gender row's callback shows or hides the container, and `bind` does the same. `bind` also restores the ticks from `member.fmx`, so a form rebuilt later shows what was already chosen. The visibility check calls `isGenderBinary()`, and from that name alone it is unclear which way round it reads, so I need to confirm it shows the section for genders outside the list. Ticking a box saves through `saveShowMeWith`. The view model's validation, and where the error text lands, still need a look. The test expects the error on the first child of the container, which is the label.

On edge cases, a member with a binary gender should never see the section. More than one box can be ticked. Every member who is asked must answer before the screen is left.

The test has to get past the other checks, so it sets a username, uploads a photo, and fills in the name, date of birth, gender and orientation for both forms. Each form gets a non-binary gender. The test should then check four things. Both sections are shown. Pressing Next puts errors on both and leaves the app on profileEditFragment. After ticking F for Sam and M and X for Kai, Next reaches profilePreferenceFragment. The remote members hold exactly [true,false,false] and [false,true,true]. The deep link goes away, so the `Uri` import goes too, and `ViewGroup` is imported. I rename the test to match what it now covers.